Every Robolectric test that needs a logged-in user repeats the same two-step setup by hand: it builds a UserInfo into CacheUtil.userInfo and logs the uid into the fake backend to set CacheUtil.appCookie. The copies drift and clutter the tests. Signing a user in should be one shared step in the test helpers that the tests call.

Today MsgContactActivityTest, like its sibling tests, writes a UserInfo for "5001" with nickname "小鱼" and zeroed bean and counts. It then calls backend.store.login("5001") and joins each cookie's part before the first ";" into appCookie. That same line is pasted across the message, chat, room and recharge tests. Some copies keep the returned cookie list for direct OkHttp calls. One uses a different nickname, "小鹿". I put a signIn(backend, uid, nickname = "小鱼") next to waitUntil in the com.sohu.qyx test helpers. It does both writes and returns the login cookies, so the tests that need them can still use them.

In this test the change is a straight swap. I drop the UserInfo import and import signIn. CacheUtil stays imported, and I should check whether it is still used in this file. The cookie format has to match the old inline joining exactly, so the backend sees the same session. The existing assertions on the contact list then act as the check that nothing changed.